In the post detail screen, each submitted comment shows the post's comment count plus one, but the stored count never grows. Two comments in a row from a count of 5 both show "6". The detail count should rise by one for every comment submitted, so the number stays correct across repeated submits.

When a non-empty comment is submitted, the popup calls postComment and sets commentNum's text to fragment.mDataDTO.getCommentNum() + 1. It then closes the popup and updates the feed adapter's row at the matching position. mDataDTO itself is never changed, so every later submit computes from the same base, and the displayed number sticks at base+1. The comment at that spot even admits this.

The simplest fix is to raise mDataDTO's commentNum by one after the feed row update, inside the non-empty branch. The next submit then builds on the new value, and the text line can stay as it is, with its comment reworded. The empty-input branch should stay untouched.

I still need to check that the adapter row update computes its own commentNum from something that stays consistent. A test should publish a post, open its detail, submit two comments, and assert the detail shows "2". It should then go back and check the feed row count as well.